The wallet module shows its toast messages through an older helper class in the util package, while a replacement helper exists in the utils package. Every screen that raises a toast, from payment detail date checks to password and bank card steps, should use the replacement. Then the old helper can be dropped and user-facing messages go through one place.

Today PaymentDetailActivity imports ToastUtil from the util package. It calls ToastUtil.show(PaymentDetailActivity.this, ...) in two date-picker callbacks. The start picker rejects a date later than the end picker's calendar time, and the end picker rejects a date earlier than the start's. Each shows a message and returns false. The same old helper is used in WalletActivity, OldPayPassStep, VerifyCodeView, BankCardNumberStep, SetPayPasswordView and probably more files. So this is a repo-wide swap to ToastUtils in the utils package, not a fix in one file.

I keep every call as show(context, message) with the same contexts and texts, so only the import and class name change. That works only if ToastUtils.show takes a Context and a String the same way and shows the toast the same way. I still need to check that, including whether it is ok to call from a background thread. I am not wrapping the old class or aliasing it, because the point is to leave one helper. Other util imports such as DateUtils stay, since only the toast helper moves. I have to find every remaining ToastUtil reference before deleting the class. A compile check catches any I miss. A UI test should pin that picking a start date after the end still shows "开始时间请小于结束时间" and leaves the button text unchanged.